Barcode generation goes through an in-house copy of the zxing classes under ca.lorleria.barcode.generate.zxing. Its bitmap helper is named c_2.a, which callers cannot read. The app and its tests should use the standard zxing library, and the matrix-to-bitmap helper should have a clear, descriptive name.

Right now this scan test builds an Aztec code with AztecBarcodeWriter. It imports BarcodeFormat from the in-house zxing package and turns the BitMatrix into a Bitmap with c_2.a. That helper only draws set modules black and the rest white, but its name says nothing about that, and it sits inside the copied zxing tree. Since the Aztec writer is moving to com.google.zxing (Writer, Encoder, BitMatrix), the helper's parameter type must follow. Keeping the copy would mean two BitMatrix types that do not match.

I'm moving the helper out of the zxing tree into ca.lorleria.barcode.generate as BarcodeBitmap.fromMatrix, taking com.google.zxing.common.BitMatrix. I'm updating every caller at the same time: this test, FamilyAccessTest, LinkPatientPresenter and AccessCodePresenterImpl. The test itself stays the same. It encodes "PL~X|Tabc123" at 500×500, shows the frame, and expects exactly one barcode whose raw value matches. That makes it a good check that the library swap still produces a scannable code.